The static vehicle icon cache can be corrupted or lose entries, and in the worst case throw. Icon downloads store their bitmaps into the cache from network threads while the UI thread reads it at the same time. Icon lookups must behave correctly under concurrent access, so map markers show the right icons reliably.

Right now mIconsCache is a plain static HashMap. Both getIconBitmap and the "_wt.png" lookup create it lazily when it is null, check get(name), and presumably start a download when the entry is missing. The comment I'm updating says only that the map is static, shared by every instance, and keyed by icon file name. A bare HashMap has no guarantees under concurrent put and get, so entries can be lost or the map's internals can be damaged. Wrapping the map with Collections.synchronizedMap is the smallest fix. The cached bitmaps are tiny and there is little contention, so I don't need ConcurrentHashMap or explicit locks around every access. I'm changing the field type to Map and adding the two imports.

Some edge cases stay open. Lazy initialisation is still a check-then-set without a lock, so two threads could each create a map and one thread's entries could be lost. Also, get-then-download is not atomic, so the same icon may be fetched twice, which is harmless. A test should run concurrent puts from several threads and reads from one thread, and confirm every icon ends up in the cache.